UI tests each carry their own code for finding a button by its label in a wizard. RulesTest has its own helpers for reading and toggling checkboxes. Finding a wizard button by label should be shared test support, so tests stop duplicating the tree walk.

Right now `Ide.finish` looks up the Finish button inline by calling `find` on the wizard shell with an instanceof-and-cast predicate. `find` is package-visible so that RulesTest can use it from its own private `button` helper. RulesTest also has a separate recursive `check` that walks composites to set a checkbox's selection. That gives two tree walks that do the same thing. I'll add a package-level `Ide.button(wizard, text)` that returns the first button whose text equals the given label, using a pattern-bound instanceof. `finish` will call it with "&Finish", and `find` becomes private, so callers only get the typed helper.

RulesTest then drops its `button` and `check` helpers and its Button/Composite/Control imports. Selecting checkboxes becomes `Ide.button(...).setSelection(...)`. One edge case: when no button matches, the lookup probably returns null and the caller gets an NPE instead of a clear failure, which `check` quietly ignored before. Existing tests that press Browse, read the As master/As centre checkboxes and set the persistence/deletion checkboxes should still pass.